The task-set display code produced by TaskSetTemplate crashes with NullPointerExceptions in several common situations. A task may have no target identifier, or a finish validation may fail without carrying a validate error, or the page may not register a validation-errors listener. Users then hit an exception instead of seeing the warning dialog, or starting or finishing the task fails outright. The generated code should tolerate these missing values. Tasks without a related object should start and finish normally. Validation failures without error details should still fall through to the normal warning path.

TaskSetTemplate holds the generated Java source as string fragments, so the problem lives in the text the template emits. In the finish paths, the code calls beforeFinishListener or the provider's finishTask and gets a ValidateResult. When that result is present and not a success, the code goes straight to result.getValidateError().isWarning(). That assumes a non-null validate error, and a failed result may not carry one. In two other places the code checks that the validate error exists and that its field errors are non-empty, then calls validationErrorsListener.accept without checking that a listener was ever set. beforeFinishListener is already treated as optional through its null check, so the other listener probably should be treated the same way.

The target identifier causes the other failures. refreshRelatedObject already computes visibility with a null-safe condition on task.getTargetIdentifier(). Right after the Mode.Full check, though, it dereferences the entity with entity.isEmpty(). doStart is worse: its very first line reads task.getTargetIdentifier().getERC(), so any task without a target crashes before doing anything.

I want the smallest change that keeps the current control flow. I'm not going to restructure the finish logic or add a helper that normalizes ValidateResult. In both isWarning branches I'll add a getValidateError() != null guard. A failed result with no error then falls to the else branch, which is the non-warning handling that already exists, and the user still gets feedback. I'll guard the accept calls with a null check on validationErrorsListener and leave the rest of the condition alone. The warning assignment and warningDialog.open() still run unconditionally in those branches. The listener is only an extra hook, so skipping it is harmless.

For refreshRelatedObject I'll add the null target to the existing early return beside mode != Mode.Full. The block's visibility is still set before that return, so a task without a target hides the related-object block and skips the rest of the method. For doStart, rrc defaults to 0 when there is no target, and the condition gets a leading null check. With no target, short-circuiting means isEditingResource and beginEditionResource are never called with that placeholder 0. The code then goes on to whatever follows the edition block, which probably starts the task itself. That part still needs a look to confirm it doesn't dereference the target again. Other uses of getTargetIdentifier() in the generated text outside these sections also need a look.

The edge cases are a task with a null target, a task with an empty but non-null target, a failed ValidateResult with no validate error, and a page that never wires validationErrorsListener. The empty-target case should behave exactly as before. The provider path in the second finish method already checks validateResult != null before touching the error. The first beforeFinishListener path has the same guard. Both keep that guard.

Since this is a template, a useful test renders it and checks that the emitted source contains the guarded conditions. It should also compile a generated display. A runtime test would be better where that is feasible. It should drive a task with no target through start and finish, plus a finish where the listener returns a failed result with no validate error, and check that no exception is thrown and the warning dialog opens.